AdRefreshManager, and several other classes that use the same helpers, guard nearly every step with calls to static predicate helpers. If a predicate returns true, the step throws an exception. The helper classes and methods have names like IllllI11lI.I1lllI1llI or lII1llllI1.IlIIlIllI1, which say nothing about what they check. Reviewing the refresh, pause and timer logic means opening each helper to learn what it does. I want these helpers to have names that describe their purpose, used consistently at every call site. Runtime behaviour must not change: the same checks, with the same arguments and exceptions.

Right now AdRefreshManager calls static boolean helpers before and after its real work. Each one takes a literal int, a long, or a decoded string plus a number, such as 7170, 572839545L or 926145960L. When a helper returns true, the method throws a specific exception. ClassCastException, InterruptedIOException, UnknownHostException, NoSuchFieldError, RejectedExecutionException and SyncFailedException in clearTimer all come from this pattern. The helpers live in android.media.content, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names are strings of I, l and 1, so the pause and resume logic around applicationPaused and pauseTimer is buried in checks nobody can read at a glance.

The trouble is only the names. The same method name is reused on unrelated classes. I1lllI1llI appears on IllllI11lI and on II1I11IlI1, each taking a single int. A reader cannot tell whether two calls do the same thing without opening both. I plan to rename each helper class and method after what its body does. IllllI11lI becomes ThrowingLogChecks with throwIllegalThread. ll1l11I1II becomes LogHelper with logWarningTime. lIIlI111II becomes DebugFlags with isLongBelow2632. II1I11IlI1 becomes ConditionalLogger with logIntVerbose and logStringIntVerbose. lII1llllI1 becomes LogMessages with logInfoTagLong. lI11IlI1lI becomes LogGate with gateInfoStringLongAltThree. lll1IIII11 and lIIllIlIl1 become ConditionalLog and AdRequest2. Before I fix each name I still need to check the helper bodies, so the names describe what they really do.

I am renaming in place, not wrapping the helpers in a readable facade. A facade would leave the unclear classes behind and add an indirection layer, and two names would then exist for one thing. Inlining the predicates at each call site would copy logic across many files. Renaming leaves every call site the same shape. The argument literals and the exception each branch throws stay the same, so behaviour cannot drift.

The risky part is that simple names now collide across packages. ConditionalLogger exists in android.media.content and in android.support.v4.graphics.drawable. LogHelper exists in androidx.interpolator.view.animation and in androidx.recyclerview.widget.content.adapter. Each import has to point at the right package, or a call could bind to a different class's method and still compile. One Kotlin file uses fully qualified names, android.media.content.DebugFlags and android.media.content.AdRequest2, and those need updating as well as the imports. In one other file the old android.media.content.II1I11IlI1 import is dropped with no replacement. I need to confirm nothing there still refers to it. The byte-array strings passed to these helpers stay exactly as they are. I do not touch them.

Beyond AdRefreshManager, every file that imports these classes must move to the new names at the same time. That includes the OY reward component and VideoPlayerView. The same pass covers other helpers in those files, such as I11II1l1lI to DebugLog and IllllI11Il to LevelGatedLogger. The helper class files themselves get renamed to match. A repository-wide search for each old identifier should come back empty before I stop.

For verification, the build has to compile cleanly, with no leftover references to old names. A test should pin down that each guarded method still throws the same exception type under the same condition. For example, clearTimer should still throw SyncFailedException when the LogMessages check returns true for 926145960L, and the paused branch should still throw RejectedExecutionException through ConditionalLogger. With every predicate returning false, the normal refresh, pause and timer flow should behave as before.